Every course screen that works downloadable lesson rows has to repeat the same boilerplate: it overrides the product type plus five small readers for node id, parent id, video id, name and type, each just calling a getter. This appears in SharkCoursePresenter and its sibling presenters. Each screen should instead declare its product type and row readers once, in one place, so adding a product takes far less repetitive code.

Today CourseLessonDownloads declares productType() as abstract, and probably also declares abstract nodeId, parentId, videoId, name and type readers. SharkCoursePresenter and the other presenters override each of them with a one-line getter call. The presenters differ only in which getters they use. The IELTS and TOEFL rows expose getVideoID rather than getVideoId, but that is still a single getter. I want the base class to take these as data: the product type plus a ToLongFunction for each id, a Function for the name and a ToIntFunction for the type, all stored in final fields. Each presenter's constructor then passes method references. I prefer this to a default-method interface or reflection because it keeps the types explicit and the getters checked by the compiler.

CourseDownloadController and CourseDownloadManager sit between the base and the presenters, so each needs a matching protected constructor that forwards the arguments. Callers inside the base must switch from the abstract methods to the stored functions, and that still needs checking. A test should confirm each presenter reports its own product type and reads node, parent and video ids, name and type exactly as its getters return them. The toCourse overrides stay as they are.